Each screen test repeats the same setup: it starts and stops a StubServer in @Before/@After methods and writes the "userInfo" sign-in preferences by hand. A141Test is one of them. The copies have already drifted apart, for example in which keys they write. Sign-in and stub-server setup should come from one shared place in the Ui test helper, so every test signs in the same way and the boilerplate goes away.

A141Test currently holds a StubServer field. It starts the server in a @Before method and stops it in an @After method. Its signIn helper writes TEL_NUMBER, doctorid, Login_authority, judeyk and phoneid into the "userInfo" preferences. A101Test writes ISCHECK and password instead of phoneid. A020_X1Test writes only three keys plus PatientId. That drift is why a single helper is needed. I will make the server a JUnit rule, Ui.Server. A rule gives the same start and stop around each test as the @Before/@After pair, but without a copy per class. I will also make Ui.signIn(tel, doctorId, phoneId, role) the one place that writes the login preferences. It should return the editor, so A020_X1Test can chain PatientId onto it before committing.

In A141Test, signIn becomes a call to Ui.signIn with "D001" and a null phone id. The server field becomes the rule. The After, Before and StubServer imports go, while Store stays in use. The other screen tests move the same way, and the duplicated text(...) helpers move into Ui. The existing assertions still have to pass against the shared setup. If the rule starts the server correctly and the shared helper writes what each screen reads, they will, so no new test is needed.